Nothing checks what happens when a returned expense claim or travel claim is edited and given a new amount. The loan deduction should be recalculated against what the linked loan still has outstanding, with the rest shown as reimbursement. A regression here would silently misstate money owed.

The approval-form tests already cover loan states, such as a loan still showing 未还款 in its row. They also have helpers for reopening a returned claim (editReturnedClaim) and resubmitting it (send). What they lack is a check on the add screens' split between deduction_money_tv and reimbursement_money_tv once the amount changes on a returned claim. Only the test file changes, so I am pinning behaviour the forms should already have rather than fixing it. If the test fails, that points to a real gap in ApproveFormCostAdd or ApproveFormTravelCostAdd.

I run both claim kinds in one test because they compute the split on separate screens through separate fields, travelcost and totalPrice. Each new amount is larger than what its fixture loan appears to have left. The deduction should cap at the remainder, 2200.00 and 800.00, and the surplus should go to reimbursement, 300.00 and 200.00. Submitting afterwards makes sure the edited claim still goes through.